In the sticker pack list, rows that scroll back into view sometimes show preview images from a different pack. A pack with fewer than four stickers can keep leftover thumbnails in its empty slots. Each row should show only its own pack's previews, with unused slots left blank.

The adapter's bind method fills up to four image slots, img1 through img4, depending on how many files the pack has. One to three files fill that many slots, and four or more fill all four. Slots past the file count are never touched. Because RecyclerView reuses view holders, a reused holder keeps whatever the earlier pack loaded into those extra slots. A Glide request still in flight for the old row can also finish late and draw the wrong image. When the pack has no files at all, every slot keeps stale content.

So at the start of bind, before the size checks, I cancel any pending Glide request on each of the four views and then set each drawable to null. Clearing through Glide alone can leave a placeholder showing, and a fresh row has empty slots, so the explicit null matters. I could instead null only the unused slots in each branch, but resetting all four up front is simpler and also covers the zero-file case. A test should bind a four-file pack, rebind the same holder with a one-file pack, and check that img2 through img4 are empty.